The app no longer compiles, and the utility class is a main cause. Several of its helper methods run into the next one without a closing brace: the offline check, the checkout refresh, the post-login refresh and the credit loader. Other code also asks this class for screens and helpers it does not provide. These include the main, tabbed main, product detail and photo viewer screens, plugin checks for multistore and web checkout, the signed-in customer id, opening a product page or product list, an info alert, add-to-basket after the e-mail prompt, and opening a URL. The class should compile, keep every existing helper's behaviour, and provide what its callers expect.

Reading the class as it stands, several method bodies are cut short. `isOffline` computes the network state and returns, but its closing brace is missing, so the javadoc and signature of `matchesPath` land inside it. `updateCheckoutInfo` ends right after its `enqueue` call and runs straight into `applyFont`. `refreshAfterLogin` stops after `then.run()` and runs into `getAppliedCreditAmount`. The credit loader's `onLoaded.run()` is followed directly by the javadoc for the basket-line discount method. None of this parses. The same kind of fusing shows up in neighbouring files, such as `fetchProduct` in ProductRepository, `PageMapper.map` and a dialog method in AppDialogs. So this is one repair across the module, not a problem limited to this class.

I could restore each missing brace exactly where it belongs and leave the methods in place. Instead I pull the displaced methods out as whole units and put them back as complete methods. That means `updateCheckoutInfo`, the button colour, background and font helpers, `saveCustomer`, `refreshAfterLogin` and `applyFont` go after the credit loader, and `isOffline` goes to the end. Moving intact bodies rather than patching inside them makes it obvious that no logic changes. I still need to check that each moved body is character-for-character what was there before. That matters most for `getButtonTextColor`, which falls back to white on a null, empty or unparsable colour.

Once the class parses, the remaining errors are calls to members that do not exist. `getActivityClass` needs keys for "main", "mainTabbar", "productDetail" and "showPhoto". The first three map to the theme1 activities and the last to the common photo activity. Unknown keys must still throw IllegalArgumentException. The other missing helpers I write to the smallest behaviour the call sites imply. The plugin checks delegate to `AppPlugin.isPluginActive` with "multistore" and "webcheckout". `getCustomerId` returns null when there is no stored customer or its id is empty. `openProductPage` and `onItemClick` both start the product detail screen through `getActivityClass`, so the theme choice stays in one place. `showInfoDialog` wraps AppDialogs. `openUrl` fires an ACTION_VIEW intent.

Some signatures carry parameters that nothing uses. `openProductPage` has four arguments every caller passes as null. `openProductList` takes a layout and filters. `addProductToCart` has `emailGiven`. I keep these signatures as the callers already use them rather than editing every call site. I document the unused arguments honestly instead of implying they do something. Whether `emailGiven` should change behaviour is worth raising separately, not settling here.

Edge cases to keep in mind. `onItemClick` adds the id list and position only when the array is non-null, non-empty and its first id is non-empty. Otherwise the page opens for this product alone. `openProductList` casts the context to BelritoBaseActivity, so a caller passing anything else fails at runtime. The callers probably all pass that activity type, but they still need a look. `addProductToCart` makes the same cast and adds a quantity of 1 with the source "email_dialog". `isOffline` treats a missing connectivity service as offline.

A test should first pin down that the module compiles. Beyond that, `getActivityClass` should return the expected class for each new key and still throw for an unknown one. `onItemClick` should attach "productIdList" and "position" only in the non-empty case and always set "productId" and "from". `getCustomerId` should give null for an absent or empty customer id. `getButtonTextColor` should keep falling back to white on a bad colour string, which confirms the moved methods behave as before.